The brand request page misbehaves in several ways. No progress dialog appears while a request is being sent. A request the server answers but refuses gives the user no feedback at all. A network failure that carries no message crashes the page instead of being reported. The inbox badge keeps showing an old count after the messages are read. Leaving the page mid-request can leave a dialog behind. The page should show progress while sending, report every outcome, and clean up when left. The same badge fix is wanted on the other pages.

Today the submit handler checks the fields with isValid and subscribes to myApi.brandRequest. The error handler dismisses myProgress_dialog, but nothing shows the dialog before the call starts. If the answer comes back but does not pass the success check, the handler does nothing: no toast, and the user stays on the form. The error handler calls throwable.getMessage().contains("400"). A throwable with a null message, which connection failures can produce, throws a NullPointerException inside the error callback. I also see that the inbox-count subscriber only redraws the badge when the count is above zero. Once messages are read, the old number stays on the icon. onStop clears compositeDisposable but leaves the dialog open.

So I show the dialog right before subscribing, and add an else branch that toasts contactUsRequest.getMessage(). For the null message I wrap it in String.valueOf rather than adding a separate null check. That turns null into "null", which never contains "400", so those errors fall through to Common.apiError like any other failure. This keeps one path for generic errors. For the badge I set R.drawable.ic_message when the count is zero. FrgOrderDetail gets the same treatment. In onStop I dismiss the dialog after clearing the subscriptions, because a cleared request will never reach the callback that would dismiss it.

The test should force a request to fail with no message after filling in a valid email. It should then wait for the generic connection-error toast, which Common.apiError probably produces, and confirm that nothing crashed. Leaving pages while the inbox count is still pending is worth covering too. Whether the success branch already dismisses the dialog still needs a look.